The response handling in TabTwoActivity is harder to read than it needs to be. A local variable called "str" stands in for the "data" key, so the JSON field being read is never visible where it is used. Exception variables carry meaningless numbered names. A ViewPager parameter is misleadingly named after a different widget class. The Gson results are forced through raw ArrayList casts that produce unchecked warnings. I want the file tidied so the code says what it does, with no change in behaviour, request codes, URLs or error handling.

At the moment onTaskComplete declares a local str set to "data" at the top and passes it to getString or getInt in every branch. It does this for the outer envelope in the 211, 202, 203, 208, 210 and 212 branches. The 208 branch also uses it to read the map-type flag with getInt, and the 212 branch uses it to read the refreshed token with getString. The name hides that the same key carries different things in different places: an encrypted, URL-encoded payload on the outer object, and an int, a token string or an array inside the decrypted result. The 202 branch already writes getJSONArray("data") as a literal next to getString(str), which shows how inconsistent it is. Using the literal "data" at each call site makes every read explicit. I am not introducing a named constant, because that would just bring back the same indirection under another name.

The catch blocks are named e2 through e6 even though each catch has its own scope and nothing ever refers to the numbers. I rename them all to e. This works within a single try as well, because sibling catch parameters do not clash. The only extra action in any handler is setLogoutParams in the 212 branch, and that stays in both of its catches. In the same spirit, setupViewPager takes a ViewPager but calls the parameter viewPager2, which suggests the androidx ViewPager2 class. I rename it to viewPager. If the activity has a field with that name, the parameter now shadows it inside the method. That does no harm, because the method body only touches the parameter, but the call site probably passes that field and is worth a quick look.

The casts to raw ArrayList on the Gson fromJson results are unnecessary. The overload that takes a Type is generic in its return, so the compiler infers the assignment target type. The raw cast only turns that into an unchecked conversion. I drop it for Constance.mDriverList and this.mGroupList. Before relying on this, I still need to check how those two fields are declared. If they are ArrayList<DriverModel> and ArrayList<GroupModel>, or a supertype such as List of the same element, inference just works. If either is declared with a different element type, the cast was hiding a mismatch and I would need to fix the declaration rather than the call.

Nothing else depends on these names. str, the exception variables and the parameter are all local, and the request codes, URLs and parameter maps in the request methods do not change. The control flow in onTaskComplete also stays the same. 211 still clears and refills the driver list and adapter. 202 still always calls callGetMapTypeAPI afterwards. 208 still treats exactly 1 as the Google map choice, and 212 still logs out on failure or on either exception.

There are a few edge cases to keep in mind. The 211 branch reads "message" only to have getString throw when it is missing, and the comment there explains that, so I leave that read alone. Null results still fall through every branch because of the result != null guards, which I also leave unchanged.

Since this is a pure refactor, the main check is that the file compiles without the unchecked warnings. A test should feed each response code a canned encrypted payload and confirm the same outcomes as before: the driver list populated from trackingID, groups placed behind the synthetic "All" row, isGoogleMap set only when the inner data is 1, the token stored on 212, and logout triggered when 212 fails to parse.